The home screens launch the product list with a bare integer under "search_by": 0 for keyword search, 1 for shipping-option filtering, 2 for category browsing. Nothing in the calling code says what these numbers mean, and keeping them in step with how the product list reads them depends on memory. Every place the home fragments open the product list, from shipping-option taps and from ad or banner links, should refer to the search mode by a readable name. Behaviour must stay exactly the same.

In HomeFragmentV4, the shipping-option click handler builds a Bundle with "search_by" set to 1 alongside the "shipping_option" parcelable. The ad-handling code has one switch on string cases and one on integer cases. In both, case 1 puts 2 with category_id and category_name, and case 2 puts 0 with keyword and keyword_title. These integers are probably matched to branches inside ProductListActivity, but the caller gives no hint of that, so a mistyped number would silently open the wrong list mode.

I'll reference constants on ProductListActivity instead: KEYWORD, SHIPPING_OPTION and CATEGORY. I need to confirm they are defined there as ints holding 0, 1 and 2, and that the activity's own branching uses them as well. Otherwise a mismatch would simply move rather than go away. I'm putting them on the receiving activity, not in a local constant in each fragment, so the values sit next to the code that reads them and every caller shares one source. An enum would be cleaner, but it would change what goes into the Bundle and how the activity reads it, which is more than this cleanup needs.

HomeFragmentV3 has the same five literal call sites, so I'll change them together to keep the two fragments consistent. Other launchers of ProductListActivity with literal search_by values may exist elsewhere and still need a look. Since the values don't change, the test is about behaviour: each entry point should still produce an Intent whose "search_by" extra equals the matching constant, with the same companion extras as before.